The XA resource reports failures with bare numeric error codes such as -3, -5, -6 and -8, and ends a still-started branch with a raw hexadecimal flag. Anyone reading or maintaining it has to know the XA specification by heart to see what each number means, and a wrong digit would go unnoticed. The error codes and flags should use the standard names that the Java XA API already provides. What callers and transaction managers see must not change: every exception should carry exactly the same code as today.

Right now every guard in start, end, prepare, commit, rollback, forget, recover, validateStart and validateEnd throws a PelvibexXAException with a literal integer code. A closed resource and IOExceptions from the proxy use -3. A null or invalid Xid, or an unsupported flag, uses -5. Starting the same Xid twice uses -8. Nesting another Xid, a leftover local transaction, ending when nothing is started, and ending a different Xid all use -6. In prepare and commit, a branch still started under the given Xid is ended with end(xid, 0x4000000), and a comment above it explains that this value is TMSUCCESS. Rollback already passes XAResource.TMFAIL, and the flag checks in validateStart, validateEnd and recover already use the XAResource constants. So the file is half named and half numeric.

The numbers are the XA specification values. XAER_RMERR is -3, XAER_INVAL is -5, XAER_PROTO is -6, and XAER_DUPID is -8. XAResource.TMSUCCESS is 0x04000000, which is the same value as the literal 0x4000000. Since each literal maps onto a public static final int in javax.transaction.xa.XAException or XAResource, I can swap each one for its name. The compiler inlines those constants, so behaviour stays exactly the same. The gain is readability, and a mistyped code can no longer hide behind a plausible-looking negative number.

I could wrap these in a private enum or a set of local constants inside the class. That adds a second vocabulary when the JTA API already defines the canonical one, and transaction-manager authors read XAER_PROTO without needing a lookup. Switching codes to be computed from PelvibexException or the proxy's errors would be a real behaviour change, which is not what is wanted here. So I use the API constants directly. The comment in prepare that existed only to decode 0x4000000 is then redundant, so I shorten it to the intent: a branch still started under this Xid is ended successfully before it is prepared.

I need to match each literal carefully rather than by pattern. Every -3 becomes XAER_RMERR, every -5 becomes XAER_INVAL, every -6 becomes XAER_PROTO, and the single -8 becomes XAER_DUPID. The validateStart comment still cites (-8) and (-6) for duplicate and nesting. Those numbers stay correct after the rename, so the comment stays accurate even if it is a little less in keeping with the rest. The invalid-flag message in validateStart still passes new Integer(i) as an argument. I leave that alone because it is unrelated to the codes. The catch blocks for PelvibexException and the unmodified rollback path also stay as they are.

Other classes in the project probably throw PelvibexXAException with the same numeric literals, such as the exception class itself, the resource proxy, or the session. Those still need a look so the whole XA layer uses the named codes consistently. I should also confirm that PelvibexXAException stores the code in XAException.errorCode unchanged, so the named values reach the transaction manager as-is.

A test should pin the exact errorCode for each guard, so a later edit cannot silently drift. Passing a null Xid to prepare, commit, rollback, forget, start and end should give XAER_INVAL. Calling recover with TMSTARTRSCAN | TMENDRSCAN should give XAER_INVAL. Starting the same Xid twice should give XAER_DUPID. Starting a second, different Xid, or ending without a start, should give XAER_PROTO. Calling start on a closed resource should give XAER_RMERR. The test should also check that prepare and commit on a still-started Xid release it, meaning startedXid is cleared afterwards, which shows that the TMSUCCESS end path still runs.